Fragments that extend the shared view-binding base fragment import it, and their generated binding classes, under a different local alias in each file: ViewBindingFragment, BaseFragment, BaseBindingFragment, BaseActivity2, and Fragment-prefixed binding names. The code that appears in the file no longer matches the real type names, which makes searching and reading harder. Every such fragment should refer to the base class and its binding by their actual names.

TopUpDoneFragment imports app.fragments.BaseFragmentWithViewBinding as ViewBindingFragment and app.ui.binding.TopUpDoneBinding as FragmentTopUpDoneBinding. It then uses those aliases in the superclass declaration and in the bindingInflater override, which returns FragmentTopUpDoneBinding::inflate. The aliases add nothing, and the binding alias is actively misleading: the class is called TopUpDoneBinding, so a search for it skips every use here. Other fragments alias the same base class to BaseFragment, BaseBindingFragment, or even BaseActivity2, which wrongly suggests an activity. Each file picked its own alias, and the inconsistency is the real problem.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appeared. In this file that means the class header and the bindingInflater type and getter. Nothing changes at runtime, because an import alias is resolved at compile time and the types are the same. I am not adding a shared typealias, because that would just be one more indirection to remove later. Before removing each alias I need to check that the real name does not clash with another import in that file; none of the files here has such a clash. The other fragments, such as AddAddressLocationFragment, CreditCardDetailsFragment, ZenlaViaFragment, InsufficientFundFragment, SearchLocationFragment and ManageCardsFragment, get the same treatment. ManageCardsFragment also drops its underscore aliases for the epoxy model classes. No behaviour test applies; a successful compile, and the existing screens inflating as before, are enough to confirm the change.